When the font dialog restores the saved choice, the local that holds the stored "FONT" preference is named `id`. The value is a child position in the radio group, not a view id, so the name misleads readers. A clearer name is wanted so that maintainers do not treat it as a resource id.

In the font popup, I read `sharedPreferences.getInt("FONT", -1)` into a variable called `id` and pass it to `dynamicrg_font.getChildAt`. The comments just above already say the stored value is a child position, not a view id. Calling it `id` invites someone to "fix" it with `findViewById`, or to save a view id into it, which would break restore. Renaming it to `font` matches the preference key and drops the false hint. I prefer this to rewriting the storage to use real view ids. That would change the meaning of values already saved on devices, and the write side probably needs a look too.

Behaviour stays the same. -1 still makes `getChildAt` return null, so the null check still leaves nothing checked. This is purely a naming change, so no new test is needed. A check that a saved position re-checks the matching button would still hold.